The renderer's event bridge implements FpsListener.FpsCallback using generic method names such as onDataSet, onSizeChanged and onModeChanged. The callback interface now uses FPS-specific names like expected-FPS queries, missed-rate changes, mute and special-effects changes. The bridge must match that interface again so it compiles and keeps forwarding every notification.

RendererEventBridge implements FpsListener.FpsCallback, and each of its @Override methods either hands the two int arrays to entityIt.fractalMagic or queues an event on _blo_target: SizeChangedEvent, ScaleChangedEvent, ModeChangedEvent, CountChangedEvent or FlagChangedEvent. The callback interface is moving to names that describe what FPS monitoring actually reports. Once it does, the @Override annotations here stop matching and the class no longer implements the interface. I rename each method to its counterpart and keep the parameter lists and bodies unchanged: onDataSet becomes onExpectedFpsQueried, onSizeChanged becomes onContinuousFpsMissedRateChanged, onScaleChanged becomes onDxFpsRateChanged, onModeChanged becomes onFpsRateChanged, onCountChanged becomes onSpecialEffectsChanged, and onFlagChanged becomes onMuteChanged.

I leave the event classes and the parameter names alone for now. Their names are unclear, and renaming them would spread into whatever code consumes those events, which still needs a look. The signatures must line up exactly, including the (int, float) shape of the DX rate callback and the boolean for mute. Any other implementers or callers of FpsCallback have to be renamed the same way. A test should call each new method through the interface and check that the matching event type, carrying the same argument values, reaches the queue, or that fractalMagic receives the arrays.